The lottery view models are moving onto the shared Orbit-based state helpers, which hold screen state as Async. Those helpers offer no way to wait inside an intent until the state has loaded before acting, and no way to read the loaded data. Without both, the migrated view models cannot port their load-then-act flows.

The helper file today offers launchState, which builds an Orbit container, and execute, which maps a flow into Async.Success values and turns a failure of the flow into Async.Fail. The lottery landing view model used to import awaitLoaded and requireData from other packages. It now imports them from app.mvi and renames Async to Loadable, so both helpers have to live here and work with Async and Orbit's Syntax. I am adding awaitLoaded as an extension on Syntax<Async<T>, SIDE_EFFECT>. It suspends on stateFlow.first until it sees an Async.Success, then runs an optional block with the Syntax as receiver, so callers can use reduce or postSideEffect inside it.

requireData is a plain cast of Async to Success. It throws on Loading or Fail, which the exception handler passed to launchState probably turns into an error effect. One edge case: if the state is Fail and never recovers, awaitLoaded suspends until the intent is cancelled. Tests should pin down that the block runs only after Success arrives, that it runs right away if the state is already loaded, and that requireData throws when the state is not loaded.